The naming in the optics code misleads. LineGroup keeps a list of LineSegment objects, yet the field and its public accessor say "points". In FreeformScreen, a field called mode holds the lens tool (5 to move, 8 for handles), while handleTouch has a local called mode that holds the toolbar mode. Other names are off in the same way, such as the config width and height values read into variables called min and max. Rename these so each name says what it holds, with no change in behaviour.

LineGroup holds an ObjectList of LineSegment instances. setLines fills it with count horizontal lines. clearChildren and setEndX walk it, and render draws each entry through drawRecursive inside one ShapeType.Line batch. Every use casts the entries to LineSegment, but the field is called points and the accessor is getPoints. A reader reasonably expects coordinates and not segments. I will rename the field to lines and the accessor to getLines. A plain rename is cheaper and clearer than adding a wrapper or keeping getPoints as an alias. The accessor is a public method, so every caller has to move with it. That includes FreeformScreen's ray tracing, which reads beams.getPoints().toArray(), and the test helper that pulls the beams field by reflection and calls getPoints. Any other caller of getPoints still needs a look.

The same cleanup applies nearby. FreeformScreen's field mode is shadowed by the handleTouch local that holds toolbar.getMode(), and the switch has to say this.mode to get at the field. I will rename the field to lensTool, its getter to getLensTool, and update the comments. The handleTouch comment that explains the two meanings can then name lensTool directly. The local isPicture is tested against l.getMode() == 2. The name doesn't say what mode 2 means for a lens, so it becomes hasCurves, which probably describes that mode better. In OpticsApp, configMin and configMax hold the screen width and height keys, so they become configWidth and configHeight.

None of this should change behaviour. Reflection in the test uses the field name "beams", which stays the same, so it keeps working. The tests should still compile and pass, with rays() returning the same segments through getLines. Any other code that reaches FreeformScreen's mode field or getMode by name still has to be checked.